Connectivity checks across the app still go through NetworkUtil2, while other code is meant to use NetworkUtil as the one network helper. Having two classes for the same job splits callers and invites drift, with the two possibly answering differently about whether the device is online. In the contact picker (ContactsSelect), the create-group and add-member guards and the offline empty-view logic should use NetworkUtil's isConnected and checkConnectedWithToast. The same should apply in the other callers, so the older helper is no longer used. Behaviour should not change.

In ContactsSelect, NetworkUtil2 is called in four places. Two of them guard creating a group and adding group members: if checkConnectedWithToast returns false, the code calls onChildNumChanged and returns before processCreateGroup, or before the add-member path. The other two use isConnected to decide whether to show the empty view. That happens when the device is offline and there is no usable local department data, and for employee lists when the friend list is empty on a leaf node, or the group departments are empty on a non-leaf node. Otherwise a refresh is requested.

What I want is a single network helper. The lowest-risk way is to keep every call site and condition as it is and only swap the class to NetworkUtil, which I expect offers isConnected() and checkConnectedWithToast() with the same meaning. I still need to check that these methods exist on NetworkUtil as static methods and that checkConnectedWithToast shows the same toast. I am not putting a forwarding shim in NetworkUtil2, since that would keep two names alive. The same swap goes into the other callers: DeleteFriend, SendValidateMsg, SendGroupValidateMsg, SettingLogic, MsgSearchLinksActivity, FileListActivity and any others. After that, a project-wide search should find no NetworkUtil2 references left, and then the class can go.

The condition logic and the order of checks stay exactly as they are. This matters most where order is meaningful, for example SettingLogic sending event 4161 right after a failed connectivity check. Tests should pin down that create-group and add-member both stop and call onChildNumChanged when offline, that the empty view appears only under the offline-and-no-data conditions above, and that the online paths still proceed as before.